The frozen fist and dagger keep a shared per-stack "is mining" tick count that blocks their swing and stab animations. This count may be read and written from more than one thread, which risks corrupting it or throwing errors mid-game. Access needs to be made thread-safe without changing its behaviour.

Right now IS_MINING in FrozenFistItem is a plain WeakHashMap keyed by ItemStack, holding the ticks left during which the stack counts as mining. WeakHashMap is not thread-safe, and it also changes its internal structure during ordinary calls, because it purges stale entries on get and put. If the code that sets the countdown and the code that ticks it down run on different threads, which is probably the case with server-side mining events and client-side animation code, concurrent access can corrupt the table or throw. DaggerItem has the same field and the same risk, so I'm changing both.

I'll wrap each map in Collections.synchronizedMap, which keeps the weak keys and their identity-independent semantics. A ConcurrentHashMap would lose the weak references, and ItemStacks would then leak. Compound read-modify-write sequences, such as decrementing and then removing at zero, are still not atomic. Those call sites still need a look and may need synchronizing on the map. A test should show that concurrent puts and gets don't throw and that decremented values stay consistent.